The download dialogs still cast every `findViewById` result, as in `(Button)`, `(ProgressBar)` and `(TextView)`. On the project's current Android SDK these casts are redundant, and lint and the IDE flag them. They should go so the code is cleaner and quieter to build, with no change in behaviour.

In `DownloadVideoArchive`, the dialog setup looks up the cancel button, the progress bar and the two percentage text views through `d.findViewById`, and each result is cast explicitly. Newer Android APIs declare `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type. That makes every cast redundant, and the tooling warns about each one. I am dropping the casts and relying on inference from the declared types: `Button b`, the `progress_download` field, `percents` and the local `procent`. A behaviour change would only come from a layout that puts a different widget type at one of these ids. In that case the failure would still be a `ClassCastException` at the assignment, just as it is now.

The same pattern shows up in `DownloadVideoFile` and `DownloadVideoArchiveUnzip`, along with other files, and I am cleaning those in the same pass. This assumes compileSdk is at least 26. The build config still needs a check, because without the generic signature the code won't compile. No new test logic is needed beyond a build and a quick check that the download dialog still shows progress and that cancel still works.